The TUS upload collector helper cannot drive ContextBatchSender. Parsing the worker output, tracking a batch's total and pending items, emitting failure and cancellation events, and cleaning up a failed group all live behind private members, so the helper has no access to them. The cancelAll method also calls an unclearly named WorkManager method instead of plainly cancelling everything tagged "TusUpload". I want the helper and the sender to work together within the module, and cancelAll to cancel the "TusUpload" work reliably. The public API should stay as it is.

ContextBatchSender keeps pendingBatches, batchTotals and the _events MutableSharedFlow private. It also keeps removeBatch and parseUploadFile private. Only the read-only events flow is public. cancelAll calls workManager.a("TusUpload"), and I cannot tell from the name what that does. I replace it with cancelAllWorkByTag("TusUpload"), the call I actually mean, before it clears the tracking maps. The collector helper is being rewritten to take a ContextBatchSender. It needs to parse the output, set batchTotals[groupKey] from the worker's "totalCount" (falling back to 0), emit error pairs, read pendingBatches and call removeBatch.

I widen these members to internal, not public. That lets module code such as the helper and tests use them without adding them to the public surface. I rename the flow to eventFlow because an underscore-prefixed name reads as a private backing field, and events still exposes it read-only. Adding wrapper methods on the sender was an option, but BatchSender is getting the same treatment, and keeping the two classes parallel matters more to me.

Some edge cases need care. A batch with no entry in batchTotals counts as total 0, so the total has to be written before addToQueue, or the batch finishes after its first item. eventFlow has a 100-event buffer, and emit suspends once it is full. The helper's suspending emit probably tolerates that. removeBatch leaves activeBatches alone. Tests should pin down four things: cancelAll cancels by the "TusUpload" tag and empties the maps, parseUploadFile returns null when fileUrl is missing, a failure emits the "uri|timestamp" pair on events, and a failure removes the group when its pending list is null or empty.